The in-app log message supplier still refers to types that the in-app code no longer uses: the cache entry, the campaign-attribute object, and the old packages for the session-change event and session state. It no longer lines up with the objects callers pass in. The existing log lines, such as the cache update and campaign path messages, should build again from the current cache object, the plain JSON object and the relocated session types, with the same text.

`MessageSupplier` picks a message by case and casts the untyped `data` argument. Case 1 casts it to `CacheEntry` and reads `tag` to build the " updateCache(): " line. Case 4 casts it to `CampaignAttributes` and appends it after "hasCampaignPathChanged() : CurrentCampaignPath: ". Elsewhere, `JsonObjectBuilder.build()` now yields a `JsonObject`. `SessionChangedEvent` is imported from `testinapp` by `MetaSyncManager`. So the supplier's casts and imports point at the wrong types, and a cast mismatch would break logging. I retarget case 1 to `InAppInstanceCache` and case 4 to `JsonObject`. I also repoint the `SessionChangedEvent` and `SessionState` imports to `testinapp` and `states`. I leave the local variable names and the string assembly untouched, so the output text stays the same.

I still need to confirm that `InAppInstanceCache` exposes a readable `tag`. I also need to check that the callers for cases 1 and 4 really pass those types now. Case 4 only relies on `toString`, so a `JsonObject` prints its JSON form. A test should call the supplier for cases 1 and 4 with the new types. It should check that no cast fails and that the message prefixes are unchanged.